In the one-to-one and group chats, a recycled chat row can show the document icon and file name left over from the document message it displayed before, even when it now shows a picture. Every row should show only its own message. Rows that are not documents should show no document icon and no name.

The adapters bind each row from the message type and whether the sender is the current user. The doc branches turn on mChatDocImage or mSenderDocImage and set mchatdocName or mdocName. The picture branches probably never touch those views. A holder that bound a document and is then rebound to a picture therefore keeps the icon visible and the old file name in place. I could add explicit GONE and empty-text calls to every non-doc branch, but that is easy to miss as branches grow. Instead, at the top of the bind in both OneToOneChatAdapter and GroupChatAdapter, I reset both document icons to GONE and both names to empty. The doc branches then turn back on only what they need.

The test should create one holder, bind it to a document row and then to a picture row, and assert that the icon is GONE and the name is empty. In the one-to-one test I push a doc message and then a picture from Ann. In the group test I cover both own and other senders.